Add coverage for updating a lock from Records › lock info. When a user opens the record management menu for a community, taps lock info and scans the lock's QR code, a lock that is found over Bluetooth in its update mode should open the update screen. Today the lock update tests only exercise other entry points. They also always have the device advertise one fixed update-mode name, so a lock reporting a different vendor name is never tried. This path should be pinned down so a regression in it is noticed.

The lock update tests currently build a Bluetooth-ready community with bluetoothReady and drive some entry point to a scan. The inUpdateMode helper then answers the app's LE scan with a remote device named "BELTABEX.COM", waits for a GATT connection and offers the notify characteristic. assertUpdateScreenFor then checks that the update screen opens for the given MAC. Because the device name is hard-coded, every existing test assumes that one update-mode name. The connecting presenter probably compares the advertised name against something tied to the lock or the flow rather than a constant, so that assumption is worth breaking.

I want a test for the Records route. It starts RecordManagementSelectorActivity for the community from a plain caller activity, builds the started menu activity from the caller's next intent, and lets it settle. It then clicks tv_record_management_selector_lock_info and builds the ScanActivity that gets launched. After that it feeds onQRCodeRead a product URL whose qrb parameter is the lock's MAC without colons. The cloud stub needs a lock record for that MAC in this community, marked isNewLock, so the lookup resolves. Then the device comes up in update mode and the update screen must open for "A1:B2:C3:D4:E5:C7".

For the name I overload inUpdateMode with a third name parameter and keep the two-argument form delegating with "BELTABEX.COM". Existing callers then don't change. Editing every call site or adding a mutable static would be noisier, and a static could leak between tests. The new test passes "VENDOR.EXAMPLE" with LOCK_CHARACTERISTIC_UUID. Whether the presenter on this path actually accepts that name still needs checking against its comparison logic. If it does not, this test is exactly what should fail.

Edge cases: the menu may need its async setup to finish before the click, so I settle for 500 ms first and wait up to 3000 ms for the next started activity. bluetoothReady already clears BleManager.manager, so statics from earlier tests shouldn't interfere. The MAC is distinct from the other tests' MACs to avoid stub collisions. No production code changes here. The test pins down that the Records › lock info scan leads to the update screen for the scanned lock, under a non-default advertised name.